In the MQT create dialog, the label at the top of the options section in `optionPanel2` sits in a local variable called `l1`. The name gives no hint of its purpose, so readers of the grid layout code cannot easily tell which component is being placed where. Give it a descriptive name without changing how the dialog looks or behaves.

In `optionPanel2`, a `JLabel` is built from `Db2advisSgStringPool.get(244)` and stored in `l1`. Later it goes to `gridConstraints` at column 0, row 4, with EAST anchoring. The comment there explains that the label takes the first cell of row 4 and the `deferred` radio button sits beside it through RELATIVE. With the name `l1`, that comment is the only clue that this is the options label and not some other label in the panel. Renaming it to `optionsLabel` makes the layout call explain itself.

This is a rename only. The constructor argument, grid position, weights, anchor, fill and insets all stay exactly as they are. Because `l1` is a local variable in this method, only its declaration and its single use in the `gridConstraints` call need to change, and nothing outside the method refers to it. There is no behaviour to test beyond checking that the dialog still compiles and renders the label in the same place.